When a user starts a movie download from a category screen, the tile does not move to "downloading" and then "downloaded" while the category stays open. This happens after Google Play Movies has already been linked by an earlier download started from a movie's detail screen. The user gets no sign that the download began or finished until they leave the screen and come back. The category screen should follow pin status changes for its movies the way other screens do, so each tile reflects the movie's real download state while the screen is showing.

Today CategoryController listens for pin status changes by registering mPinStatusChangedListener on the Otto bus from getBus() in onResume, and it unregisters in onPause. Those pin changes probably no longer reach the bus the way the controller expects. Another screen, likely the movie detail flow, seems to go through a Google Play helper that tracks pin status and notifies registered listeners directly. So a category opened after an earlier detail-screen download never hears about the new pin and its tiles stay stale. I should still look at how GooglePlayFunctionality delivers these events to confirm this.

The fix is to inject GooglePlayFunctionality into the controller as mGooglePlay. In onResume I call its registerOnPinStatusChangedListener, and in onPause its unregisterOnPinStatusChangedListener. The alternative the code suggests is to keep the bus and make GooglePlayFunctionality post to it as well. But that gives two paths for the same event, and other subscribers might then handle each change twice. Registering with the component that owns pin status keeps the ownership in one place. The register and unregister calls stay paired in the same lifecycle methods, so I don't expect leaked listeners or stale callbacks after pause. I need to check that registering twice is harmless if onResume runs again without a matching pause.

The controller gets its members from the CategoryController$$InjectAdapter binding. That adapter needs a new Binding<GooglePlayFunctionality>, requested by its fully qualified name in attach, added to the inject-members set, and assigned in injectMembers. That assignment comes before supertypeBinding.injectMembers, following the existing rule that subclass fields are set before the DMAController members. The module graph must supply GooglePlayFunctionality, which it probably already does for other controllers.

The test should cover the whole scenario from the user's side. Grant two entitlements and sign in. Download one movie from its detail screen so Google is linked, then pause that screen and resume main. Open the Animation category and start a download from a second movie's tile, going through Play Movies and back. Then wait until that tile shows the downloading control and afterwards the downloaded control, while the category stays open the whole time.